The fresh-install reset in `Accounts.freshInstall()` waits for background AsyncTask work to finish, but it sometimes proceeds while work is still pending. That lets state be wiped mid-task and leaves flaky, inconsistent results. The reset should only go ahead once the task pool is truly idle.

Today `freshInstall` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and asks `AppStart.waitFor` to poll until `getActiveCount()` is zero and the queue is empty. Then it clears `screens` and resets the manager classes. The gap is a handoff. When one task finishes and another is passed on, there is a brief moment where the finished task is no longer active and the next one is not yet visible. The new task is not counted as active until its thread actually takes it. A single poll that lands in that window sees an idle pool and lets the reset run over live work.

I don't want to touch the executor or hook task completion. The cheapest fix is to require the idle condition to hold on three consecutive polls. I keep a counter in a one-element array so the lambda can change it. It goes up on each idle poll and drops back to zero whenever the pool looks busy. That way a momentary gap can't satisfy the wait. This depends on how often `waitFor` polls, which probably needs a look, and it narrows the race rather than proving it is gone. A test should queue chained tasks that hand off to each other and check that the reset runs only after the last one completes.